The test helper that logs a user in does more than the app's own login. Before saving the token and user id, it also clears the application-wide token and user id, so tests run against state the real app never produces. The helper should only save the login as the app does. Unused test imports should also go.

The logIn helper in ResultTest first sets ORunApplication.token to an empty string and ORunApplication.userId to 0. Then it stores the token and user id through SettingHelper and passes the token to BaseAsyncClient.setToken. Its doc comment presents that reset as a log-out of any earlier login. The app's login probably does not wipe those static fields itself, so the helper adds a side effect the tests may quietly depend on. It could hide a case where the app reads stale static values instead of the saved settings. I am dropping the two assignments and trimming the comment so it only claims that the helper saves the login the way the app does. I am not adding a separate log-out step, because the goal is to match the app's path, not to add new behaviour.

Edge case: tests that log in a second user in one run now see whatever static values the first login left behind. Any test that relied on the reset needs a check and may fail, which is exactly what we want to surface. While in the file, I am also removing imports that nothing uses: Bitmap, BitmapDrawable, ImageView, assertFalse and assertNotNull.